Equality and parameter checks across the response models, state-machine types and other value classes go through an opaque helper, fj.w_2, whose name says nothing. They should use the standard Kotlin runtime intrinsics instead, so readers and tooling can see the behaviour and the unclear dependency goes away.

Right now EmergencyContactList.equals compares fatherDetails, guardianDetails and motherDetails with w_2.e. The comment above it says the comparison tolerates nulls, so two lists with the same null slots are equal. Elsewhere, w_2.j appears to be a non-null parameter check that takes the parameter name. The helper's name is unclear, and it hides semantics the Kotlin runtime already provides. Intrinsics.areEqual is a null-tolerant equality check, and Intrinsics.checkNotNullParameter is the matching not-null check. I'll use those instead of writing local helpers or Objects.equals, so every class reads the same way.

This is a mechanical swap. Each file needs its import changed and each call replaced. That covers TenantProfileDetails, ApiException, Graph, EventAnalytics, Transition, InvalidTransition, RecycledStatesWrapper and other files, and I need to check that no w_2 reference is left anywhere. A test should show that two EmergencyContactList instances with matching null and non-null details are equal, and that changing any one of the three fields makes them unequal.